The login code in the super admin login screen uses local names that don't say what they hold or describe something else. The request map is called stringStringMap. The message text view is called stepFour_text, though it is bound to content_text. There are placeholder names like arg0, view1 and mLoadAnimation. This makes the login flow and its two warning dialogs harder to read and maintain. I want these locals and parameters renamed to say what they are, with no change to behaviour, the request sent, or what the user sees.

In this activity, the click handler builds a HashMap of username, password and deviceId when merlinsBeard reports a connection. It then hands the map to Master_Login, which passes it to Apis.getAPIService().client_login. In the response callback there are two nearly identical blocks that build a warning AlertDialog. One shows the server's message through Html.fromHtml, and the other shows "Wrong Credentials". Both use locals named after their types or after some earlier screen rather than their purpose. The map is stringStringMap. The animation is mLoadAnimation, with an "m" prefix normally kept for fields. The text view is stepFour_text, even though it is looked up by R.id.content_text. The key listener parameter is arg0, and the OK click lambda parameter is view1.

The need is purely readability. A reader of the failure dialog code sees "stepFour" and wonders whether this is some multi-step flow, and it isn't. Naming the text view content_text ties it to the id it is bound to, matching how close, ok and icon_image already follow their ids. Calling the map params describes its role as request parameters. The map's key names stay exactly as they are, since those are what the server reads. The animation becomes animation, the key listener's DialogInterface becomes dialogInterface, and the lambda parameter becomes view.

I considered pulling the two duplicated dialog blocks into one helper, since the code clearly invites it. That would change structure and touch the dismissal paths that the Master_Login doc comment warns about. It also goes beyond what this task asks for. A straight rename keeps the change easy to review and leaves no room for behaviour drift, so I'll apply the same new names in both blocks and keep them parallel.

The edge cases are about scoping and shadowing. Renaming the lambda parameter from view1 to view is fine only if no local or parameter called view is in scope where the lambda is defined. Java rejects a lambda parameter that redeclares an enclosing local. The activity implements View.OnClickListener, and the click handler's parameter may well be named view. These lambdas, though, sit inside the Retrofit Callback's onResponse method, whose parameters are call and response. I still need to confirm nothing named view is visible there. Renaming the onKey parameter to dialogInterface cannot collide with the captured alertDialog. The two vg, animation and content_text locals live in separate blocks, so the shared names don't clash. The outer dialog local in Master_Login is a Dialog named dialog, distinct from dialogInterface.

Master_Login is public, but renaming its parameter affects no callers, because Java parameter names aren't part of the signature. The method is passed the map positionally, so the call site only changes because the local there is renamed too. Nothing else in the project needs to change. I should still quickly check that no reflection or logging refers to these names as strings.

For testing, there's no behaviour to pin down beyond "unchanged". The build must compile, which is the real check for the lambda shadowing concern. Logging in with valid and invalid credentials should still send the same three keys and still show each warning dialog with its message and working OK button. Back-key release should still be swallowed as before.